The dialog and activity code casts the result of every findViewById call to the widget type, for example (Spinner), (EditText) and (Button). These casts are redundant, add noise and draw lint warnings. They should go across the project, with no change in behaviour.

In SaveFileDialog, the spinner for file type, the inputBox EditText and the select-path Button are each fetched with an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. The same pattern repeats in the move dialogs, ZipDialog, the share and email activities and SavedImageActivity, so I want to clean all of them in one sweep rather than file by file. Dropping the cast is the form the current API expects. Wrapping the calls in a helper would add indirection for no gain.

The generic form relies on the compile SDK supporting the inferred return type. That is probably already the case, but I will confirm it before the sweep. Runtime behaviour does not change. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A build with lint showing no redundant-cast warnings, and the dialogs opening as before, is enough.